The parameter name `neutralAssetIndex` on `getNativeConfigStringUnlessEmpty` is misleading. The value is a config code passed to `getNativeConfigString`, not an asset index. The name should say what the value is. The Javadoc and the body should match it, and behaviour should stay exactly the same.

`getNativeConfigStringUnlessEmpty` takes an int and passes it straight to `FatAppProcess.getInstance().getNativeConfigString(...)`. It then maps an empty result to null, so absent values compare equal under `equivalentNeitherEmpty`. The parameter is called `neutralAssetIndex`, but nothing here treats it as an asset. Elsewhere, config strings are looked up by keys such as `ConfigKeys.kProductName`, so "code" describes the value better. The Javadoc still says "The index of the string to retrieve". I will leave that wording, because it still describes how the value is used as a lookup.

This is a pure rename. I update the `@param` tag, the signature and the single use in the body together. The empty-to-null mapping and the comment saying `nativeString` must not be null stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing config-comparison tests should still pass with the same results, which confirms the behaviour is unchanged.